The request callbacks extend a base class named b_2 and override methods that are all named a, told apart only by their parameter lists. Reading or changing code such as the web-sign callback means guessing which a is the success path and which the failure path. The base callback and its overrides should have names that say what they do, with behaviour left unchanged.

WebSignCallback extends b_2 and overrides a(String), the success path: it stores the top snackbar on activity.topSnackbar and answers the page with an empty string. It also overrides a(String, String, Integer), the failure path, which shows a toast with the message. Both overrides call super first. Some callbacks extend b_2 through an import from app.base.request, and others name b.g.a.b.b_2 in full. PinCallback and LivenessRegisterCallback also override a(b.e.a.i.d_2<String>) to handle a raw error response. With every override named a, the meaning sits only in the signatures.

I'm renaming the base to LoadingRequestCallback and its hooks to onSuccess, onFailure and onError. Every subclass is renamed in the same step, so none keeps overriding a name the base no longer declares. The @Override annotations turn any override I miss into a compile error, so the build is the main check. The base and any other callers need the same rename, and I still have to check those. A test should confirm that onSuccess still sets topSnackbar before it answers the page, and that onFailure still shows the toast.